The home, settings and in-app purchase callbacks in the shared lambda dispatcher no longer line up with the screens they drive. The ranking list now holds Best items and takes the SearchWebtoonCallback listener. SettingActivity and PurchaseHybridActivity now expose their binding, preferences, login user and purchase view model as properties, and menu and user are applied through updateMenuAndUser. The dispatcher still uses the old names, so the build breaks. It should compile against these APIs and keep doing what it does today: bind the ranking, open a webtoon, save the comment switch, and start login or request products.

This class is a Function1 whose `index` picks the action. Index 0 casts the value to a list and, only while the HomeFragment is added, shows the ranking section with a title from `getString` and `childFragmentManager`. Index 1 forwards a ResWebtoon click to the HorizontalRecyclerView listener inside runCatching/getOrThrow. Index 2 reapplies menu and user on SettingActivity and then stores the comment switch state under "comment_view". The last branch, on PurchaseHybridActivity, logs readiness. If the client is ready, it sends a signed-out user to login and asks a logged-in user's view model for product ids.

The problem is that every branch still uses members the targets no longer have. The ranking data is typed as ResWebtoon with a RankingItemAction callback. But RankingPageFragment now holds a `rankingListener` of type SearchWebtoonCallback, so `setRankingData` probably expects that callback and a list of Best. SettingActivity now offers `updateMenuAndUser`, `appPref` and `dataBinding`. PurchaseHybridActivity offers `loginUser` and `purchaseViewModel` as properties. The sibling dispatchers, HomeLambdaHandler, ResultCallback and CallbackDispatcher, are being moved to the same names in the same way, so this file should follow that pattern rather than add getters back to the activities.

Several small points come with it. The bare `HorizontalRecyclerView.FULL_MODE` in branch 1 is an expression with no effect, and the matching handler drops it too, so it goes here as well. `SettingActivity.NO_VALUE.let` and `PurchaseHybridActivity.NO_RESULT.let` only serve as receivers for a scoping block. I'll use `Unit.let` as the sibling files do, which keeps the block's structure without relying on those constants. `updateMenuAndUser` appears to take non-null arguments, as ResultCallback also passes `resBase.menu!!` and `resBase.user!!`. So I'll assert the same here.

That last point is the edge case to watch. Before, a response with a missing menu or user was handed to `applyMenuAndUser` as-is. Now it throws a NullPointerException before the preference write, so "comment_view" is not saved in that case. This matches how ResultCallback behaves, but it is worth confirming against `updateMenuAndUser`'s signature. Everything else should not change: the `isAdded` guard in branch 0, the "comment_view" key and the write order in branch 2, and the ready/login/request logic in the purchase branch. The cast to `ArrayList<Best>?` is unchecked, so the producer of that list probably needs a look to make sure it emits Best items.

Tests should pin down four things. Index 0 binds nothing once the fragment is detached. Index 2 calls `updateMenuAndUser` before writing the switch's checked state to "comment_view". For a true value, the purchase branch launches login with extra_type "login" for a signed-out user and calls `requestProductIds` for a logged-in one. A false value does neither.